When a buy-give activity grants a reward, the reward log always records the user type as wechatUser4Org. It does this whatever kind of user actually received the reward. The full-give path already records the real user type. Buy-give logs should record it the same way, so reward records can be reported and reconciled by user type.

Right now the buy-give reward branch in Activity4AppLogicImpl builds a UserRewardLog4ActiveEntity from orgUser, taking corpId and userId from it. The user type, though, is hardcoded to UserTypeEnum.wechatUser4Org.getIndex(). The existing comment admits this differs from the full-give path, which derives the type from the user object. Any user who is not an org WeChat user gets mislabeled in the log. The fix is to call UserTypeEnum.getUserType(orgUser), the same helper full-give uses, and reword the comment to match. Mapping the type inline here would only repeat logic the full-give path already relies on. Another copy of this class carries the same hardcoded value in its buy-give block, so it gets the identical fix.

I still need to check how getUserType behaves for every user kind that can reach this branch, including what happens if the type is unset. A test should run buy-give for a non-org user and assert that the logged userType equals UserTypeEnum.getUserType(orgUser) rather than the wechatUser4Org index. It should also confirm that an org user still logs wechatUser4Org.